The two presenter callback classes that the Viettel result and dialog listeners forward to have a dollar sign in their names. That reads like a nested-class binary name and is awkward in source, Javadoc links and tooling. They should be renamed to plain identifiers, with every reference updated and behaviour unchanged.

Right now `ViettelResultListener` holds a single `ViettelCallback`. In `onClick` it casts it to `MVPaymentChangeEsimPresenter$7` and calls `forwardDismiss` with the index. In `showResult` it casts it to `MVPaymentChangeEsimPresenter$22` and calls `forwardShowResult` with the message and code. `PresenterDialogClickListener` likewise casts `target` to `$7` for kind 0 and calls `forwardCloseClick`. A `$` is legal in a Java identifier, but the compiler uses the same form for the binary names of nested and anonymous classes. A top-level `MVPaymentChangeEsimPresenter$7` could probably clash with an anonymous class of the presenter, and it confuses readers and `{@link}` resolution.

I'm replacing the `$` with an underscore rather than turning these into real nested classes of the presenter. That keeps the structure and the static `forward*` entry points exactly as they are, so only names move. The class declarations, their file names and every cast, call and Javadoc mention have to change together, including the other listeners not covered here, which still need a look.

The comment's contract stays the same: each method expects its own type, and passing the other one throws ClassCastException. A test should check that `onClick` still reaches `forwardDismiss` with the same int, and that `showResult` still passes message and code through unchanged.